The activities and click or callback helpers are typed against an unclear base class, i.c_2, instead of the standard AndroidX activity base. That makes the code hard to read and tied to an opaque type. They should all be typed against the standard AppCompat activity class.

ActivityNavClickListener currently keeps its activity as an i.c_2 and takes one in its constructor. onClick switches on kind and casts that activity to a concrete screen, such as DashBoard for kind 0 and DisplaySchoolMemo for kind 1. The activities themselves, including TMFTrainingActivity, MegaPTMActivity and ATRReportsActivity, extend i.c_2. So I retype the field, the constructor parameter and the local variable in onClick as androidx.appcompat.app.AppCompatActivity, and I drop the i.c_2 import. I am not adding a shared listener interface or giving each screen its own listener. The casts already choose the concrete class, so changing the declared type is the smallest step and the switch can stay untouched.

This only compiles if every activity these casts target also extends AppCompatActivity. The same applies to ListsTypesClickListener, PhotoResponseCallback and TaskResultListener, which store the same type. Any screen still extending i.c_2 would be a cast that cannot compile, so I need to check all of them. A test should open screens through each kind and confirm the right handler runs.